On the fleet map, two things go wrong. A refresh that comes back with no vehicles wipes out the markers already loaded, so tapping one opens the wrong vehicle's details or fails. A report that is over a day old but has zero hours or zero minutes shows no "Last Report" line at all. The map should keep the last good data, and the report age should always be shown.

In GoogleMapFragment the response handler assigns whatever XmlPullParserHandler.parse returns straight to markerListData and only then checks whether it is null or empty. An empty refresh therefore replaces the list that the current markers point to. Setting setMarkerListData aside leaves the old markers on screen while their data is gone, so an info-window tap looks up against a stale or empty list. I will parse into a local list and assign it to markerListData only when it is non-empty, just before setMarkerListData runs. The age text has a related bug. In the days branch, the string is built only when hours > 0 and minutes > 0, so a report of exactly one day and five minutes leaves lastReportDiff unset. I will build the string whenever days > 0, even if it prints "0 h".

The tests should pin both fixes. A vehicle one day and five minutes old should read "Last Report: 1 d 0 h 5 mins ago". After a refresh against a report file with no rows, tapping a marker should still pass the original Location as "marker_data". MapsActivity gets a matching info-window tap and dismisses its dialog in onError.